The layout saver no longer builds against the consolidated data model. The dock, grid-page and grid-cell types it uses have been folded into shared types that the loader, the default-layout factory and the persistence entry point already use. Persistence now passes an `IconStyle` as the left dock and the saver cannot accept it. The saver needs to work with the same types as the rest of the persistence code. Saved files must keep exactly the same byte layout so that existing user layouts still load after the update.

The saver still imports `DataLeftDock`, `GridPageItem`, `data.screen.GridItem` and `data.screen.WidgetCellItem`. It casts to these while it writes records. `saveLeftDock` takes a `DataLeftDock`. The widget-cell branch (case 2) casts the grid item to `WidgetCellItem`. The page branch (case 1) and the later label-writing else branch both cast the info object to `GridPageItem`. Elsewhere the model has moved on. `Persistence` now holds the left dock as an `IconStyle` and passes it to `saveLeftDock`. `DefaultLayoutFactory.createWorkspaceLayout` returns an `IconStyle`. The loader has dropped the old per-area classes. The saver is the piece still pointing at the old names.

The fix is to retype the saver onto the types everything else uses. `saveLeftDock` takes an `IconStyle`. `Persistence` already calls `getGrid()` on the left dock it holds, so that accessor is available. The generic grid item becomes `grid.GridItem`, which matches the factory's import. The widget cell becomes the grid package's `WidgetItem`. The page record becomes `data.GridItem`, which is the type the loader imports.

This creates a naming problem. The file already imports `data.WidgetItem` for the info side of widget records, and it now needs `grid.WidgetItem` for the cell side. Likewise, `grid.GridItem` is needed for cells while `data.GridItem` describes pages. Java has no import aliases, so I import the more widely used type in each pair and write the other fully qualified at its few cast sites. That means `grid.WidgetItem` in case 2 and `data.GridItem` in the two page casts. The code is wordier there but stays unambiguous. Renaming classes to avoid the clash would spread into files beyond this refactor, so I'm not doing that.

None of the write calls change. In the page branch (case 1) the saver writes the action through `writeItem`. In the else branch it writes the label text with `writeUTF`, the bold flag with `writeBoolean`, and then the rest in the same order. Keeping the order matters more than anything else here, because the on-disk format has to stay readable by the loader. I also need to confirm that the new types expose the same getters the saver calls, such as the widget item's cell size and the page's own fields. That still needs a look rather than an assumption.

The main risk is at runtime. These casts only succeed if the loader and the default-layout factory actually create instances of the new types. If any path still produces an object of a different class, a save will throw a `ClassCastException` partway through. The temp-file handling in `saveLeftDock` should keep the previous file intact in that case, but that also deserves a check. I'll also drop the now-unused imports so nothing keeps the removed packages referenced.

Tests should round-trip a default workspace through save and load. They should cover the left dock, a widget cell record, a page record, and the label path in the else branch. They should assert that the bytes written for a fixed layout match what the previous format produced. If no fixture of that format is available, they should at least assert that every field read back equals what was written.